Image loaders and the camera screen save copied or re-encoded images to a directory obtained from the media manager. The wanted outcome is a single, consistent save location for images from all of these places, so that users find their saved pictures where the app's file browsing expects them.

Today LocalFileImageLoader builds its target path by formatting the media manager's getImageDir() with the current millisecond stamp. It uses a "gif" extension when the source's mime type contains "gif" and "jpg" otherwise, then copies the file byte for byte. The sibling loaders (URL, upload, resource pager) and CameraActivity resolve their directories from the media manager too, and the resource pager even uses a different method, getImageSaveDir(). The cause of the inconsistency is that save-path knowledge is spread over several accessors.

I'll route every save through the file browser's getSaveImageFilePath() and keep the format and naming untouched. Because the directory and the stamp are joined with no separator, the returned path probably must end with one, and that needs a look. Two saves in the same millisecond still collide on a name, and I'm leaving that alone. A test should pin the saved path prefix and the gif/jpg extension choice.